The home screen's sponsor coupon row is still looked up from the fragment's root view each time coupon details are bound. It should be bound once with the other views, so binding no longer relies on the fragment view being available and matches how the other views are handled.

Right now, when the selected coupon's details are bound, HomeFragment calls getView().findViewById for rowSponsorCoupon. It shows that row when tc.getSponsor() is non-null, hides it otherwise, and then calls initSponsorCoupon only when the sponsor is non-null. Every other view in the fragment is injected through @ViewById. This one gets a fresh lookup on every bind and depends on getView() being non-null at that moment. The generated subclass already finds rowSponsorCoupon, but only into a local variable, so the value is thrown away.

I'll declare rowSponsorCoupon as a @ViewById RelativeLayout field and set its visibility directly. The generated class then has to assign that field instead of the local and null it in the same teardown as the other views. It's also worth bracing the sponsor check. Using the cast type matches the layout. A test should pin down that the row is visible for a sponsored coupon and gone for one without a sponsor.